Room shields can go stale after a keys query comes back. The answer may change how much we trust the devices of the users it covered, and so it may change the shield of every room those users are in. Today nothing recomputes those room shields, so the UI can keep showing an old trust level until something else happens to trigger a refresh. After a keys query is marked as sent, the rooms where any queried user is joined or invited should have their shields refreshed.

Right now OutgoingRequestsProcessor handles Request.KeysQuery by passing the queryKeys result to olmMachine.markRequestAsSent and stopping there. That result can change device trust. Room shields are computed elsewhere and are not told that anything changed. To fix this, the processor needs two things: which rooms the queried users belong to, and a way to recompute their shields. I'll inject CryptoSessionInfoProvider and ShieldSummaryUpdater into the constructor.

CryptoSessionInfoProvider already reads RoomMemberSummaryEntity through monarchy. I'll add a query there that filters on USER_ID in the request's user list and keeps only memberships in Membership.activeMemberships(). Users who left or were banned don't affect a room's shield. I'll return a Set so a room shared by several queried users is refreshed only once. I'll call refreshShieldsForRoomIds only after markRequestAsSent, so the OlmMachine already holds the new device data when shields are recomputed. An empty user list should simply give an empty set.

Adding constructor parameters means every caller has to change. The Dagger factory needs the two new providers. CryptoTestKit builds the processor by hand, so it has to build both dependencies itself. I'll give the test CryptoSessionInfoProvider its own Monarchy on a Realm named per device and per nanoTime, so test kits don't share state. Its ShieldSummaryUpdater gets the olmMachine lazily plus ComputeShieldForGroupUseCase(userId). A test should check that a keys query causes a refresh for exactly the rooms where the queried users are joined or invited.